The purchase test suites drive the app through a handful of shared helpers whose names are terse and misleading: `started(...)`, `wheel(...)`, `tip(...)` and `press(...)`. A reader cannot tell from `started` that it pulls the next launched intent. `wheel` refers to a widget rather than the act of choosing values. `tip` could mean a toast, and `press` could mean a key event. Test authors should get helper names that say plainly what each step does. All call sites across the purchase, order, intention and release tests should move to them, with no change in behaviour.

In the buyer-submit tests, and in the order-form, release and intention tests, the same few helpers carry most of the interaction. `started(SomeActivity.class)` returns the intent the activity under test launched for that class. The returned intent is then fed to `receiveResult` or checked for its extras. `wheel(...)` takes one or three indices and chooses them in a picker. A single index is used for packing or truck type. Three indices are used for dates and regions. `tip(text)` waits for a dialog showing that message, and `press(label)` clicks the dialog's button with that label, such as "确定" or "补充信息".

The problem is readability, not behaviour. `started` reads like a past-tense check, and it hides the fact that it takes the next started intent off the queue. `wheel` names how the picker happens to be built rather than what the test does. `tip` and `press` could be confused with toasts and key presses. Someone writing a new test has to open the helper source to learn what each call means. I plan to rename them to `nextIntent`, `pick`, `waitDialog` and `clickDialog`. The new names state the action, and the two dialog helpers read clearly as a pair.

I could keep the old names as thin aliases beside the new ones, so the call sites stay untouched. I'd rather not. The callers are only our own tests, and two names for one step is exactly the confusion I want to remove. So I'll rename the helpers wherever they are defined, probably in the shared purchase test base or above it. Then I'll update every caller in this test file and in the order-form, release-purchase and intention tests. Any other suites that use these helpers need the same treatment, and the compiler will point out any I miss.

The semantics must carry over exactly. `nextIntent` has to keep consuming the intent it returns. The trade-agreement test relies on that: after several taps it asserts that `getNextStartedActivity()` is null. Any peek-only behaviour would break that check. `pick` must still accept a single index as well as three, so that single-column and multi-column pickers both work.

`waitDialog` must not dismiss the dialog on its own. Some tests wait for a message and never click it. Examples are "请选择物流" in the order form and "该意向单已提交订单" in the intention test. Other tests check state while the dialog is still open, such as the `cb_zhu_wuliu` checkbox being checked before "确定" is clicked. The loops in the validation tests also pair waiting and clicking for every tip, so the split between the two helpers has to stay as it is.

While editing the release-purchase test, I'll also replace the unused `PullToRefreshListView` import with `android.widget.ListView`. That file's list assertions probably work against a plain `ListView` now, though that is worth a quick look. No new test is needed. The existing suites are the check: they should compile with no reference left to the old names and behave step for step as before. In particular, the consumed-intent assertion, the dialog checks and the picker selections with one and three indices should all still hold.